On the study tab, if the current user's info is unavailable or the org map has no "org_id", the organization lookup fails silently. The page stays stuck on whatever view it had, often loading, with no way out. It should instead show the "couldn't get organizations" retry tip so the learner can recover.

Today requestUcOrganizations in EleStudyTabFragment wraps the whole lookup in a try. Inside, it reads getOrgExInfo from UCManager's current user, and any failure on that chain lands in a catch that does nothing. That failure can be a null user or null user info, a null map, or a missing "org_id". So the fragment never leaves its current view, which is probably the loading state. The fix is to report the failure the same way a failed request would. In the catch I print the stack trace and call showStaticTip(R.string.ele_get_ucorganizations_fail), and I update the comment above the try to say the exception now shows the retry tip.

The companion homepage fragment does the same thing, but its fallback is getSavePlatform, which uses the saved platform or shows the failure tip. Here I go straight to the tip and don't try a saved-platform path in this tab. The catch is wide, so any exception thrown in the try will now show the tip rather than be swallowed; I need to check that is acceptable. A test should set up a logged-in state with no org info, open the tab, and assert the failure tip is visible rather than the loading view.